In a multi-select question, text typed into an option's free-text field stays visible after the option is cleared by choosing an exclusive option such as "None of these". Selecting that option again shows the old text even though the answer no longer holds it. The field should show only what the answer actually stores, so users are not misled.

Today StackSelectionOption keeps its own input state, remembered with no keys and starting from an empty string. The comment says this is on purpose: the typed text survives deselecting because the state lives outside the editable-and-selected block. The caller's record is never read back. When an exclusive option deselects this one and clears its stored entry, the local state still holds "Noise", so reselecting shows stale text. A LaunchedEffect that pushes the caller's value into the existing state would also work, but keying the remember on selected and textEntry and seeding it from textEntry is simpler. The field then restarts from the caller's value each time the option is selected or the entry changes.

StackSelectionView has to pass option.textEntry down. One edge case: if the caller keeps its entry while deselected, the text still comes back, which is fine because the field reflects stored state. While the user types, textEntry probably changes with each keystroke via onValueChange. That re-keys the state, which seems acceptable if the new value matches what was typed, but the cursor may need a check. The test should type text, pick the exclusive option, reselect, and expect an empty field.